Throughout the codebase, log calls pass bare integers for the severity, such as 6 for info, 7 for debug and 3 for error. Anyone reading a call has to remember what each number means, and a wrong digit is easy to miss. The calls should say their level by name, and the logging behaviour should stay exactly the same.

In this business object, isNcrLinkedWithFir and getFirNumForLinkedNCR each log their entry message with level 6 and then hand off to jalvoviaGenericRegistrationDao. The same habit runs through the DAO, the screens and the other BOs: 6 for "Inside ..." traces, 7 for caught SQLExceptions and 3 in some catch blocks. The numbers carry no meaning at the call site. I want the named level constants on JalvoviaLogger used instead, INFO for 6, DEBUG for 7 and ERROR for 3. I probably still need to check that those constants exist and hold the same values, so the mapping keeps output identical.

In this file that means importing JalvoviaLogger from the common logger package and swapping the two literals. I am deliberately not changing any level, not even the odd use of DEBUG for SQL exceptions in the DAO. Doing that would change behaviour inside what should be a pure readability change. Every other file that uses numeric levels needs the same treatment and the import. No new test is really needed; compiling is enough, plus a check that each constant keeps the value it replaces.